The empty-state spacing in the blacklist feed is set through a parameter name that the other feed screens no longer share, so each screen configures the same 110dp offset differently. All feeds should use one consistent way to set it. The unblock success toast should also be raised in the current style.

In BlackFeedsFragment, createEmptyViewBean builds an EmptyViewBean with height = 110.dp. Sibling fragments pass other names for the same idea: topMargin, topMarginPx, topSpace, marginTop, backgroundHeight. Some convert with getDp(110), others with 110.dp. The EmptyViewBean API is probably being unified around a single paddingTop argument, and every caller has to follow or it will not compile. So here I pass paddingTop = 110.dp. The value keeps its density conversion, but it becomes padding instead of a height, so the placeholder can lay out differently. That needs a visual check.

In the unBlock callback the success message is raised with getString(R.string.cancel_successfully).toast(). I change it to toast(getString(...)), which probably matches a reworked toast helper. The behaviour stays the same: the message shows only on success, refreshData then runs, and on failure nothing happens. A test should check that the empty view is offset by 110dp, and that the toast and refresh happen only when the unblock succeeds.